The floating menu button only accepts a fab.FabParams bundle carrying an icon resource and its own colours. Screens that already hold an image vector or a painter cannot use it. The button should accept any icon form and take its colours from the app theme, so every floating menu looks alike.

Right now ScreenComponents.ExpandableFab passes a fab.FabParams to UiKit.ExpandableFab. That function reads backgroundColor and contentColor from the params and draws the icon with painterResource(params.iconRes). So the caller has to build a FabParams, and each call site picks its own colours. I am changing the Kotlin side to take icon as Any?. It unwraps a FabParams to its image and then branches: ImageVector goes to Icon(imageVector) and Painter goes to Icon(painter). The colours come from theme.TextColors.primary and onPrimary. I am not adding overloads per icon type because these Java bridges forward untyped Object values.

This wrapper has to forward the new icon parameter as Object. The duplicate bridge b in r_2 forwards the same way. Any other callers that still build FabParams with an iconRes probably need checking, since only .image is read now. If the icon is of an unknown type, nothing is drawn inside the button. Tests should check that a vector, a painter and a wrapped FabParams each render, and that the button uses the theme colours.